The view binding classes for the main game screen and its sibling screens (result, calendar, app update, and others) don't follow the usual binding conventions. They expose the bound root through getRootView() where the standard accessor is getRoot(). Their bind() methods look up each child view through a helper whose name, i1.a_2.a, says nothing about what it does. I want these classes to behave and read like ordinary view binding code, so callers can use the familiar getRoot() accessor. The lookup should also go through the standard library call, so the code is readable and maintainable.

Today MainBinding holds a ConstraintLayout rootView and returns it from a public getRootView(). Its static bind walks a long, fixed list of ids inside a labelled missingId block: adBannerWrapper, bottomSpotlight, header, hintButton, hintLoadingDialog, images, loading, and so on through upperTapArea. For each id it calls i1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if it is null, so the first missing id is the one reported. The two include ids, hintLoadingDialog and penaltyDialog, are fetched as plain View and then passed to HintDialogBinding.bind and MessageBinding.bind. ResultBinding, CalendarBinding and AppUpdateBinding have the same structure.

There are two problems. First, getRootView() is not the name that view binding code normally exposes. Anyone used to bindings reaches for getRoot() and doesn't find it, and code written against the conventional accessor won't line up with these classes. Second, the per-view lookup goes through i1.a_2.a. It is unclear what that helper is or where it is meant to come from. The code's intent is simply "find a child view by id under the root", and the androidx.viewbinding library already provides exactly that as ViewBindings.findChildViewById.

So I'll rename the accessor to getRoot() and swap every i1.a_2.a call for ViewBindings.findChildViewById, importing androidx.viewbinding.ViewBindings. I'll do this uniformly across all the binding classes. I considered writing a local helper that wraps findViewById, but the library call already does this. A second hand-rolled helper would just reproduce the opacity I'm trying to remove. I also considered keeping getRootView() as an alias next to getRoot(). I'd rather have one accessor, matching the convention, than two names for the same field.

Behaviour inside bind() should stay as it is. The order of checks, the casts, the null-then-break pattern and the nested include bindings remain untouched, so the id reported for a missing view stays the same. The comments already describe this and still hold. One subtlety is that findChildViewById searches within the given root. That fits every call here, because each one passes rootView. The included views are still typed as plain View, so any view carrying those ids passes the lookup before the nested bind validates its own children. I'm not changing that.

The rename is the part that ripples outward. Every caller that currently calls getRootView() on these bindings, probably the activities and fragments calling setContentView or returning a view, needs to switch to getRoot(). I still need to search the project for those call sites. The other binding classes get the same edits, and the dependency providing androidx.viewbinding needs a look to confirm it is available on the compile classpath.

For tests, I'd inflate each layout and check three things. bind() should succeed and getRoot() should return the inflated root of the expected type. Each field should be non-null and of the declared widget class. When a layout is missing an id, bind should still fail, and the failure should name the first missing id in the existing order. For MainBinding, a case where adBannerWrapper is missing and a case where an include's inner view is missing would pin down both the top-level and the nested paths.